Across the activities that talk to the server, calls to ServiceHandler.makeServiceCall pass the HTTP method as a bare literal 2. A reader cannot tell what that number means without opening ServiceHandler, and a typo such as 1 or 3 would compile silently and send the wrong kind of request. The method argument should read as the request type it selects, POST, so the intent is visible at each call site. No request should change in behaviour, and the cleanup should be applied consistently throughout the app.

Every network task in this activity builds a list of NameValuePair parameters and calls makeServiceCall(url, 2, params). This covers the report query, the two spinner-loading lookups keyed by user_id, and the later call whose reply is checked for null. The 2 is a magic number that picks the HTTP method. Given that the parameters are form fields sent to the server, it almost certainly means POST. I'd still confirm in ServiceHandler that its POST constant really equals 2 before relying on that.

The fix I want is to reference the named constant on ServiceHandler instead of introducing a local alias or an enum. An enum would be cleaner, but it would change the makeServiceCall signature and ripple into every caller and into ServiceHandler itself. That is a larger change than a readability cleanup warrants. Using the existing static constant keeps the int-based signature untouched, so there is zero behavioural difference as long as the value matches.

The same literal appears in many sibling activities, including the stock report, purchase order, payment, messages, feedback, place-order screens and the party-wise sales list. Those should all be updated together so no bare 2 lingers, and a search for makeServiceCall with a numeric second argument across the project will catch any stragglers. The call sites that use a different receiver name, such as httpClient or serviceClient, or an inline new ServiceHandler(), need the same treatment. For testing, the behaviour should stay identical. A check that ServiceHandler.POST equals the value previously passed, plus a smoke run of these screens' requests, pins that down.